The capacity dialog helpers on CapacityDialogs have names that repeat "Dialog" after the object name, which reads redundantly at call sites. The maintainers want shorter, consistent names for the over-capacity and capacity-full dialogs, with every caller updated and dialog behaviour left unchanged.

In PrileVikSelector the booking flow calls into CapacityDialogs on two paths. On the first, it dismisses the progress dialog and shows the over-capacity dialog instead of calling openBookPlan. On the second, when the capacity check does not let the plan open, it dismisses progress and shows the capacity-full dialog. Both pass mActivity, deskData.capacity and mExpansionPackPayDialog. The method names end in "Dialog" even though the receiver is already CapacityDialogs, so I am shortening them to showOverCapacity and showCapacityFull. This is a pure rename. The arguments, the order of dismissProgressDialog before the dialog, and the branches that call openBookPlan stay as they are.

The rename itself lives in CapacityDialogs, and I need to search the project for any other callers of the old names so that nothing is left pointing at the old ones. I am not adding deprecated aliases. The names are internal, and keeping both would defeat the cleanup. No new test is needed beyond compiling. Existing tests that reference the old names need updating, and it is worth checking that both paths still dismiss the progress dialog before the capacity dialog appears.